The integration tests run against one shared database, and their fixture data carries opaque numbered markers: last names like "Pisix" or "Floorseven", club cards like "P6A1", "H7F0", "I8C0" or "N9P0", and names like "H7 Floor" or "I8 Cash". Nobody can tell which test class a stray row in that database belongs to. I want every test class to mark its data with a short prefix that names its own area, such as players, floor, cash or remote sync. The markers must stay unique so the tests still do not collide.

In this player test class every fixture is tagged with a "six" marker. The last names are "Pisix", "Cardsix", "Dupsix", "Impsix", "Filesix" and "Agesix", the club cards run from P6A1 to P6I2, and the nickname is "dsix". The other test classes follow the same scheme with their own numbers: H7 for the tournament floor, I8 for cash, N9 for remote sync. The number is only an ordinal. It tells a reader nothing about which test class wrote a given player, tournament or jackpot. I am replacing it in every affected class with a prefix taken from the class's own area. Here that means "Pl" last names such as Plname, Plcard, Pldup, Plimp, Plfile and Plage, and PL cards such as PLA1 and PLC2. The sibling classes get FL, CS and RS.

The markers exist because the tests share one database, so they are load-bearing. Several assertions count or order rows that match them. The LAST_NAME search expects totalElements of 2 for the name test, 3 after the import, and exactly one adult and one minor in the age test. The by_points check sets status_points to 900000 + id for two cards and then expects bob before ann among the top two. The JDBC update selects rows with club_card IN (...). If a new prefix matched another test's rows, these counts and that ordering would break. Each new last name therefore has to be distinct from every other test's names, and the search text has to change with it: "plname", "plimp" and "plage".

I am keeping the shape of the data as it is. The cards stay four characters, a two-letter prefix followed by a letter and a digit. The test creates ann with the lowercase "pla1" and checks that the stored card is "PLA1", so it still covers upper-casing on save. The card_exists call with "plc2" still covers case-insensitive lookup. The lowercase search texts against capitalised last names still rely on the search ignoring case, just as before. The duplicate PUT with "PLA1" must still return 500 with CardAlreadyExistsException, and the card lookup "/card/PLA1" must still return ann.

I need to watch for prefix overlap. Several cards now start with "PL", so I must check that no other class's cards or names also contain "pl" in a way that a contains-style LAST_NAME search would pick up. The search texts are longer than the bare prefix, which probably keeps them apart, but that still needs a look across the suite. The remote sync test marks network cards with LIKE 'RSP%', so no other card in any class may start with RSP. The nickname "dpl" has to be unused elsewhere, because nick_exists is expected to report it for id 0 and to ignore the owning player.

Some values stay as they are. The "nn" import row stays, since the import is meant to treat it as a placeholder. The spreadsheet header row stays, and so do the attachment and picture flow, where only the player's last name and card change. The other classes change in the same way. Tournament names, template names, jackpot and layout names and team names take the class prefix, and so do the search texts and SQL literals that refer to them, so each class stays consistent with itself.

The behaviour under test does not change, so no new tests are needed. The existing assertions are the check: every count, ordering, existence flag and case-normalisation result must hold with the renamed data. Running the full suite in one shared database, not one class at a time, is what shows the new prefixes do not collide.